The DI factory that supplies ExternalProfileServiceApi is written against types with unclear names (tf.b_2, th.a_2) and runs its result through an equally unclear fa.a_2.q call. It should instead follow the standard Dagger factory contract, take a standard javax.inject provider of Retrofit, and use Dagger's usual null check for values returned by provider methods. This keeps it consistent with its sibling factories in the same graph. Behaviour should otherwise stay the same.

Right now the factory implements b_2<ExternalProfileServiceApi> and stores a public a_2<Retrofit> retrofitProvider. The constructor and the static create() both take that a_2. The static provideExternalProfileHttpClient(Retrofit) asks BuzzAdBenefitBaseModule.INSTANCE for the API, passes it to fa.a_2.q, and returns it. What b_2, a_2 and fa.a_2.q do is unclear from their names. The sibling factories in this package (base reward, campaign event, video event, base component) are moving to Dagger's Factory and javax.inject Provider, so this one has to move too, or the wiring between them stops lining up.

I'll keep the class's shape exactly as it is: the public field, the constructor, create() and the static provide method. Only the types change. That means implementing Factory<ExternalProfileServiceApi>, holding a Provider<Retrofit>, and calling Preconditions.checkNotNullFromProvides(api) in place of fa.a_2.q. I could write an adapter between a_2 and Provider and leave this class alone. That would add an extra layer, and it would leave this factory out of step with its siblings, which are all moving to the standard types. I'm assuming fa.a_2.q is a null check. That still needs a look, because if it does anything more, the behaviour changes.

Whatever builds this factory through create() or the constructor must now pass a Provider<Retrofit>. The component wiring and any other code still using a_2 or b_2 need updating at the same time. A test should build the factory with a Provider that returns a Retrofit and check that the API comes from the module. It should also check that a null from the module makes the static provide method throw, not return null.